When a stakeholder is created offline while synced stakeholders already exist on the device, it can get lost or mixed up with them. This is most likely when the synced ones hold the server's first ids, 1 and 2, and the user then edits or deletes those offline. The list should keep showing the offline-made stakeholder next to the synced ones. Once the connection is back, the sync should create it on the server, apply the offline edit and carry out the offline delete. Field users work offline a lot, and silently losing or merging records breaks their trust in the data.

The current test for offline stakeholders switches to offline, saves "Offline Ltd" through NewHolderActivity and checks for a single customer_offline row with new_one='yes'. It never puts an offline-made stakeholder next to synced ones, never edits or deletes anything offline, and never syncs. My suspicion is that an offline-created row gets a local id that overlaps the server's first ids, 1 and 2. If so, an offline edit of synced customer 1 or a delete of customer 2 could hit the new row too, or the list could merge or drop entries. The same pattern seems to affect projects, progress entries and tasks, so I want the stakeholder case covered the same way.

I'm replacing the test with one that creates "Server 1" and "Server 2" on the server, stores them locally as synced with ids 1 and 2, and then turns the telephony data state off. That is the disconnection the app actually checks. I also switch data back on directly for the sync instead of relying on the existing helper. Offline, the test creates "Offline Ltd", edits customer 1's contact to "Wile" through EditHolderActivity with item_status Sync, and deletes customer 2 through the delete button and the confirm dialog.

The test should pin down three things. First, the ViewHoldersActivity list shows exactly 2 entries: the edited Server 1 and Offline Ltd. Second, after reconnecting and syncing, the server has "Server 1" with contacto "Wile" and has "Offline Ltd". Third, "Server 2" is gone from the server. If the id overlap is real, whatever assigns local ids or matches offline rows during sync still needs a look so the three changes stay separate.